Several names in the face editor no longer describe what they do. `offsetIndex` actually returns the next edit mode's ordinal. `showRecentColors` actually shows the current tile or display palette. Rename these so readers and implementers of the editor view aren't misled, with no change in behaviour.

`offsetIndex` computes `(modeOrdinal + 1) % EditMode.values().length`. That is the ordinal of the mode the switch leads to, and its own doc comment already says so. The name suggests a generic index shift. `modeClicks` filters the mode relay with it, and a Func1 mapper class calls it and names it in its Javadoc. `showRecentColors` on `EditorView` is fed `face.getTilePalette()` or `face.getDisplayPalette()` depending on whether the mode is `EDIT_PATTERN`. No notion of recent colours is involved. I'm choosing `nextModeOrdinal` and `showPalette` because they match what the code does.

This is a pure rename. Every caller and override has to move together: the presenter's interface declaration and its call in `showColorLists`, the activity's override, the mapper's call and its comment, and any other `EditorView` implementations or mocks, which I still need to check. While I'm at it, `ColorPickerView.updateColor`'s parameter `hsvColor` becomes `color`, since it just records the emitted value. Tests only need to keep compiling and confirm that mode cycling wraps from the last ordinal back to zero.